Problem classes build their order and result articles through a mix of differently named factory helpers (orderArticle, order, buildOrder, orderOf). The same mix holds for result articles. Article builder calls are inconsistent too, and a text key is easy to confuse with literal text or a formula. We want one consistent naming across all problem types so that contributors stop guessing which method to call.

VarianceProblem currently calls ProblemFactory.orderArticle and resultArticle. Its solution article passes translation keys such as "solution_variance_text_1" to addText and passes the rendered mean, variance and standard deviation to addFormula. Other problems use order/result, buildOrder/buildResult or orderOf/resultOf. On the builder they use addKey or setTitleKey for keys, and addText means a key in some classes and literal content in others. The cause is drift between problem classes. Nothing is conceptually different.

I'm settling on createOrder and createResult for the factory helpers. On the builder, addTextId takes a resource key with optional format arguments, and addText takes literal or LaTeX content. The formula output here becomes plain addText, as SetOperationsInstance already does with rendered strings. Every Problem implementation has to move together, including the ones I'm not editing in this file, and the old factory and builder names probably need removing once no caller is left. A test should check that the variance solution keeps its three key/content pairs in the same order, and that order and result articles come out unchanged.